In the multiplayer lobbies, touching a slot acts on the wrong slot. On a client's lobby (screen 10), picking the host listed in slot 0 records a different index. On the host's lobby (screen 9), touching a player's slot does not drop that player. Touching a slot should act on that exact slot.

Both branches turn the clicked widget into a slot index by subtracting one more than they should. On screen 10, lev_sPlayerTable[2] gets _clickedWidget minus (men_sCustomWidgetIndexStart + 1), so touching slot 0 gives -1 and never lets the client in. The host branch calls men_KillPlayerConnection with _clickedWidget minus T_CMenu.Tmen_sSceneWidgetIndexStart minus 1. That is a different base with the same off-by-one, so it drops the wrong player or none. The lobby widgets start at men_sCustomWidgetIndexStart, so slot n is exactly men_sCustomWidgetIndexStart + n. I'll subtract that base alone in both branches, which keeps them consistent.

Other code still needs a look if it relied on the shifted index. A test should check two things. On screen 9, touching slot 1 clears that slot's data while slot 2 stays. On screen 10, touching slot 0 stores 0 in lev_sPlayerTable[2] and leads on to screen 11 with host 0.